Stopping sound effects does not work. StopAll is meant to cut off the Tom Needle and Hulk effects when the app interrupts or ends an effect, but those sounds keep playing to the end regardless. Stopping should actually silence whatever Tom Needle or Hulk playback last started, so effects do not carry on after the app has moved on. This matters alongside the related cleanup of the background music when the activity pauses or is destroyed.

Right now StopAll calls soundPool.stop with tomNeedle and hulk. Those fields hold the sound IDs that soundPool.load returned. SoundPool.stop expects the stream ID that play returns, so these calls stop nothing, or in the worst case they stop an unrelated stream whose ID happens to match. playTomNeedle, playTomNeedle1 and playHulk all throw away the return value of play, so there is nothing correct to pass in. The fix is to keep the stream IDs in new fields, tomNeedleStream and hulkStream, set them from play's return in those three methods, and have StopAll stop those instead. I'll also extend the load comment so it notes that play returns the stream ID StopAll uses. The wahModi sound started next to tomNeedle still isn't tracked. That matches the current StopAll, which only targets the two sounds.

Edge cases: before anything has played, both stream fields are 0. Stopping stream 0 should just do nothing. Only the most recent stream of each sound is kept, so overlapping plays of the same sound leave earlier streams running. SoundPool.autoPause or a shared stream list would be alternatives, but they are broader than this needs. A test should play Tom Needle or Hulk, call StopAll, and check the stream was stopped. Checking that through Robolectric's SoundPool shadow still needs a look.